The registration journey is not usable end to end yet. Its dependency modules are not registered with the app, the "about yourself" step renders from its one-off event stream and listens for snackbars on its state stream (the reverse of what it should do), and the journey fragment's snackbar setup needs reworking. The journey should start, render each step's real state, and show snackbars raised by its steps.

The fragment builds its Compose content inside `newComposeView`. It collects `viewModel.stateFlowLazy`, showing a default `RegistrationState()` until the first emission, and gets a snackbar delegate from `rememberSnackbarDelegate()` with no arguments. Each step then reports `SnackbarState` values through a `showSnackbar` callback. Elsewhere in the journey, `aboutYourself` collects `effectsFlow` as state and `stateFlow` as effects. I swap those so the screen renders `AboutYourselfState` and only `ShowSnackbar` events reach the callback. `journeyModules` also has to be added to the app's module list so the step view models resolve, and the upload-CV screen needs its calls updated to the renamed CV component parameters.

In this fragment I switch the delegate call to the explicit `SnackbarDelegateKt.rememberSnackbarDelegate(null, currentComposer, 0, 1)` form. Why this form is preferred over the plain Kotlin call is unclear to me. The key constraint is the last argument: bit 0 of the default mask must stay set, so the first parameter's default is used and the `null` host state is never taken literally. This needs imports for `currentComposer` and `SnackbarDelegateKt`, and the old `rememberSnackbarDelegate` import goes away. A test should check that a `ShowSnackbar` event from the about-yourself step produces a visible snackbar in the journey's `AppSnackbarHost`, and that the step shows its state fields, not events.